Code that hits an unsupported branch calls a helper named `Errors.throwUnsupported()`. That name does not match the helper's role as the project's shared error-reporting entry point. The project has settled on `ErrorLogger` as the name for that role. All call sites, including the ones in `CryptoStatsFetcher`, should use the agreed name so that every unsupported-branch path across the codebase reads the same way. How these paths behave must not change, and no site should be left on the old name.

In `CryptoStatsFetcher`, several paths end in `Errors.throwUnsupported()`. In the conversation-list fetch, a result that is neither `ApiResult.Failure` nor `ApiResult.Error` calls it and then returns null. The protocol mapping to `ProtocolType` uses it as the `else` arm, and so does the `QualifiedGroupState` to `MemberState` mapping. In `getConversationEpoch`, it is thrown when `fetchConversation` returns null, when the epoch result is not an `ApiResult.Error`, and in the final else branch. Some sites wrap the call in `throw` and others call it as a plain statement. That probably means the helper throws and returns something throwable.

The need is a rename at the call sites, from `Errors` to `ErrorLogger`, with no change to behaviour. I keep every site's form exactly as it is. The `throw ErrorLogger.throwUnsupported()` sites stay throw expressions, so the `when` arms still type-check as `Nothing`. The statement sites keep their trailing `return null`. I considered adding a local alias or a typealias for the old name, but that would keep two names alive, and the whole point is one vocabulary. Many other files in Kotlin and Java make the same switch, such as `SftRequestCoroutine`, `ClientResolver`, `MessageListRenderer` and `MigrationStep`. I need to confirm that `ErrorLogger` exposes `throwUnsupported` with the same signature and return type as before. Java callers must still resolve it as a static-style call.

Edge cases are limited to making sure no reference to `Errors` remains in this file. A comment in the Color file still mentions `Errors.throwUnsupported`, so it is worth a look. Tests should confirm that the unsupported protocol and group-state branches still throw, and that a null conversation lookup in `getConversationEpoch` still throws. The failure branches should keep returning `StatsFailure` and `EpochFailure` as they do now.